In SaveConfirm, the two fields that snapshot state before the "save?" prompt are named savedCount and savedTime. They actually hold the main view's tab and the DatScreen spacing. The misleading names make the cancel path hard to read and easy to get wrong. They should say what they store.

The constructor takes menu.getApp().getMainView().getTab() into savedCount and DatScreen.getSpacing() into savedTime. When the user declines in confirmNo, the code reloads the config, puts those two values back through setTab and setSpacing, then refreshes the view and reapplies the palette. Neither field is a count or a time. Someone reading confirmNo could easily think the wrong value is being restored, or mix up the two when adding more snapshot state. Renaming them savedTab and savedSpacing makes the pairing with getTab/setTab and getSpacing/setSpacing obvious.

This is a pure rename. Both fields are private, and the only uses are the constructor and confirmNo, so nothing outside the class has to change. The initial values, the types and the order of the restore calls all stay the same, so behaviour is unchanged. A test, if one exists, should still check that declining restores the tab and spacing captured at construction.